On the pet picture screen, tab titles do not line up with their pages when a type in the loaded list has no tab name. The skipped type leaves an empty title slot, and later titles land on the wrong tabs. Each tab should show the name of its own page, and no extra titles should appear.

When the type list loads, the activity loops over the responses and skips any entry whose path has one element or fewer. The title, however, goes into titles[i], the index in the response list. So when an early entry is skipped, its slot stays null and every later title sits one position past its fragment. The adapter then gets Arrays.asList(titles), which covers the whole array and so can be longer than fragmentList. Tab k therefore reads a title that belongs to a different page, or gets null.

I will index the title by fragmentList.size() before the fragment is added, which is the tab's position. Then I cut the list down with subList(0, fragmentList.size()) so the titles match the pages exactly. I keep the preallocated array rather than switching to a growing list, to stay close to the current code. The tab index never exceeds i, so the write probably stays in bounds if the array is sized to the response list, which still needs a check. If every entry is skipped, the title list is empty.

The sibling screens build tabs with the same pattern and need the same fix. A test should feed in a list whose first entry has no name and check that the tab count and each tab's text match the named entries in order.